SubTipView still calls the old RTL helper and the old text-binding helper. The rest of the explore module, SubListView for example, is moving to the renamed language helper and the style-based text API. SubTipView needs to follow that move so it keeps compiling and behaving as before: the RTL layout is still chosen for right-to-left languages, and the tip title is still shown. The tip image should also be disk-cached the way the current Glide version expects.

Today SubTipView picks its layout with RtlHelper.getInstance().isRtl(context) and switches to explore_sub_tips_view_rtl for right-to-left locales. In setData it binds the title through TextStyler.of(data.title).bindText(titleView). It then sets the like button from data.likeState, where 1 means liked, and loads data.imageUrl with Glide using DiskCacheStrategy.SOURCE, a placeholder and centerCrop. SubListView is already moving to LanguageHelper.isRtlLanguage and to TextStyle.apply. This class will probably stop compiling once RtlHelper and TextStyler go away, so I'm switching it to the same replacements and not keeping a wrapper for the old names. Sharing one helper keeps the RTL decision consistent across views.

For the title I construct new TextStyle(data.title) and call apply(titleView). That matches the way SubListView calls apply on its title. I still need to confirm that TextStyle has a String constructor behaving like the old factory. SOURCE is the old Glide name for caching the original bytes, and DATA is the closest equivalent in the newer API. The placeholder and centerCrop stay as they are. The like-state logic doesn't change. A test should check three things: an RTL locale inflates the _rtl layout, setData puts data.title into titleView, and likeState 1 marks the button liked while any other value leaves it unliked. Any remaining callers of RtlHelper or TextStyler elsewhere still need a look.